When an addon's or sidecar subtitle file has an entry with a timing but no text, the player still treats it as a cue and keeps it among the loaded lines. Lines with no text should be dropped, so only real subtitle text is shown as playback reaches it.

In selectAddonSubtitle, the text fetched by SubtitleFetcher is parsed with LenientSubtitleParser, and whatever cues come back are stored straight into sidecarCues. Then refreshSidecarCues and subtitleSyncController.sync work from that list. An SRT block that has a timestamp but an empty body becomes a cue with blank text. It probably then shows as an empty line in the subtitle view, and it also feeds auto-sync with a cue that has no text to match. The simplest fix is to filter right where sidecarCues is assigned, keeping only cues whose text is not blank. Doing it here covers the display and sync paths at once. Changing the lenient parser might affect its other callers, and those would still need a look. The KDoc of selectAddonSubtitle should say that only lines with text are shown.

For the test, anAddonsSubtitleShowsItsLinesInTime gets a middle entry with timing but no text, placed between "Hello" and "World". The wait condition should no longer count cues, because the count is now two of the three parsed entries. Waiting for sidecarCues to be non-empty is enough. The existing shown() checks should still see only "Hello" and "World" at their times.